The ID-photo mode of the scanner camera needs to read the stored ID-photo spec list and show it in its picker. Today the fragment is wired to an older settings/store API and an older adapter accessor, so it does not line up with the shared scanner store the rest of the module now uses. The camera opened in ID-photo mode should list every stored spec.

Right now IdentifyPhotoFragment imports AppStore from utils and reads the spec JSON through AppStore.getIdentJson(). When the detail button fires, it picks the selected item through picAdapter.getSelectedPosition(). Sibling classes are moving to storage.ScannerStore, imported under their old local names, and to property-style access such as haveMakeFalse. So I keep the local name AppStore but alias it to storage.ScannerStore. The read becomes AppStore.mTakeIdentJson. That is the same value a test can set through ScannerStore.setMTakeIdentJson, which means writers and this reader share one store. The selected index is read as the selectedPosition property, which I expect is how the adapter exposes it now; I still need to check that. Keeping the alias avoids renaming anything else in the file.

The fallback logic stays as it is. If parsing gives nothing, neither view gets an adapter. A Robolectric test should store two specs, open CameraExActivity with TYPE_IDENTIFY_PHOTO, and check that recycler_view_ident holds two items and that take_photo is INVISIBLE.